The ViewBinding classes for our fragments, starting with ComingSoonFragment, call an oddly named helper (b_2.a) instead of Butter Knife's public API. They also never clear their bound views on unbind. They should use the standard view lookup and release views properly when the fragment's views go away.

Right now ComingSoonFragment_ViewBinding's constructor assigns target.toolbar through b_2.a from an unclear butterknife.a package. The class implements Unbinder, but no unbind method appears here, so the fragment probably keeps holding a stale Toolbar after its view is destroyed. I'll switch the import and the lookup to Utils.findRequiredViewAsType with the same id, field description and Toolbar class, so behaviour on lookup stays the same. I'll also add unbind(), which captures target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, then nulls target.toolbar.

The same pattern has to be applied across the other _ViewBinding classes (CMSWebViewFragment, RateAndReviewFragment, LocationSearchDialogFrag, MilageListFragment, CardListFragment and more), nulling every bound field. A test should bind, check the toolbar is set, unbind and check it is null, and check that a second unbind throws.